In TabStateCleanupTask, the loop that reports orphaned tab IDs uses the meaningless names it2 and num, which makes the orphan-filtering step hard to follow. Rename these locals to say what they hold. Readability only: which tab IDs get reported must stay exactly the same.

The loop goes through orphanedTabIds. For each Integer that is not in openTabIds, it calls result.addTabId with false. The comment already says that an orphan candidate still open in a live activity is skipped, but the names it2 and num give the reader nothing to go on. Nearby names like aliveTaskIds and i3 suggest this file mixes clear and generic names. Here the generic ones hide the point of the step. I'll rename the iterator to orphanIterator and the element to tabId.

This is a pure rename. The raw Iterator type, the cast to Integer, the contains check and the addTabId(tabId, false) call all stay as they are. Converting to an enhanced for loop or adding generics would be reasonable, but I'm keeping this narrow so behaviour cannot drift. I need to make sure no other local in the method is already named tabId or orphanIterator. Existing tests for orphan reporting should pass without edits; any check should confirm that open orphans are still left out.